The upload cancel handler for upload-and-analyze still uses the old `com.liveness.sdk.core` scheduler and the old static `SessionStore` token setter. The rest of the module now uses the `app.*` APIs. It should compile against those and keep its behaviour: on cancel, clear the access token and cancel the task.

`UploadAnalyzeCancelHandler.cancel()` logs the cancel and then defers work through `DelayScheduler.postDelayed(1)` from `com.liveness.sdk.core.util`. Inside that deferred block it calls `SessionStore.setAccessToken(null)`, then marks the task cancelled and cancels its inner `Cancellable`, catching any exception. Sibling classes such as `UploadCancelHandler`, `UploadSuccessTask` and the upload listeners are moving to `app.util.DelayScheduler.schedule` and to `SessionStore.instance.accessToken = null`. If this file keeps the old references, it probably stops building once the old package goes away.

I'll switch the import to `app.util.DelayScheduler` and call `schedule(1)` in place of `postDelayed(1)`. I'll also write the token through the instance property. The order stays the same: the token is cleared before `setCancelled`, unlike `UploadCancelHandler`, which clears it last. I'm leaving that difference alone because it isn't part of this migration. A test should check that cancelling the analyze upload leaves `SessionStore.instance.accessToken` null and marks the task cancelled. It should also check that any inner `Cancellable` gets cancelled after the scheduled delay.